The callback classes that work with UnReceivesPresentationActivity reach its behaviour through static helpers named like access$6900. The names hide what each call does, so the callers are hard to read. They should call the activity's own methods directly so the intent is visible.

ReceiveCallback removes the claimed item from activity.reports and notifies the adapter. If reports remain, it calls UnReceivesPresentationActivity.access$6900(activity, item). That helper only forwards to the private showCollarSuccess. The comment above the call also names showNextReport, which matches nothing, so the comment is misleading. Similar wrappers (access$5800, 6600, 6700, 7000) forward to batchCollar, collarWithRelation, submitTransfer and showRelationPicker. They exist only because those methods are private.

I'll make those five methods package-private and delete the wrappers. Each caller then invokes activity.showCollarSuccess(item) and the others directly, and I'll correct the comment to name showCollarSuccess. The alternative is renaming the wrappers, but that keeps a pointless layer of indirection. Package-private is enough because the callers live in the same package. Every access$ call site has to change in the same step or the build breaks: ReceiveCallback, UnclaimedItemClickListener, RecordListCallback and RelationshipPickListener. The behaviour must stay identical. A test should check that when reports are left after the removal, the success dialog shows for that item. When none are left, the details or password path should run.